The chat screen calls its keyboard/panel helper, RxPermissions and RxJava through single-letter method names: a, b, c, d, a Completable observer named a_2 and an Observer named c_2 in io.reactivex.e. These names are unclear and do not match the public APIs of those libraries. They make the face, voice and add-panel logic very hard to read or change safely, and they keep the screen from building cleanly against the libraries. The same names appear in other screens too. I want these calls expressed through the libraries' real, descriptive API, with the chat screen behaving exactly as it does now.

Right now ChatDetailActivity reaches every library through short letter names. KeyboardUtil.b is called with the activity to get the keyboard height, and with inputEdit to hide the keyboard. KeyboardUtil.a(inputEdit) shows the keyboard. KPSwitchConflictUtil.a takes either the panel alone or the panel plus the edit text, and KPSwitchConflictUtil.b takes the panel only. The panel layout's b() and a() are what the face, voice and add click handlers branch on. On the Rx side, CompositeDisposable.a adds a disposable, Observable.c subscribes an io.reactivex.e.c_2 observer, Completable.a either applies a transformer or subscribes an a_2 observer, and RxPermissions.b(...).d(...) requests a permission and reacts to the result.

The cause is simply that none of these names say what they do, and the same letter means different things depending on argument type. I have to work out each call from how it is used. The height call is compared against keyboardHeight and passed to the adapters. A call that takes a View and comes right before showing a panel must hide the keyboard. The two-argument KPSwitchConflictUtil call is the branch that closes a panel and gives focus back to the input, so it is showKeyboard. The one-argument form opens the panel, so it is showPanel. The b form runs on back press and in hideKeyboardPanel, so it is hidePanelAndKeyboard. For the panel layout, b() sits beside getHeight() == 0 in the "not open yet" test, so it reads as isVisible(). a() is the "keyboard is up, switch to the panel" branch, so it is isKeyboardShowing().

I map each call by its role rather than doing a blind rename, because the letters are overloaded. A mechanical "a → X" would turn KeyboardUtil.a(inputEdit), which shows the keyboard, and KPSwitchConflictUtil.a, which shows the panel, into the same thing, and that would be wrong. The Rx side needs the same care. The c(observer) calls whose result is stored in mCompositeSubscription become subscribeWith, so a Disposable still comes back. The argument-less c() on syncGroupMembers becomes subscribe(). At the two addCollection sites, one a(...) is the scheduler transformer and becomes compose(RxSchedulers.ioToMain()). The other a(...) takes the observer and becomes subscribe with a DisposableCompletableObserver. Those two chains are not added to the composite today, and I keep it that way rather than quietly changing lifetimes in a rename. RxPermissions' b/d become request/subscribe.

Edge cases are all about keeping behaviour the same. The three click handlers must keep the same order of checks. The panel must still open when it has no height or is not visible. It must still switch when the keyboard is showing. It must still open when the matching sub-layout is GONE, and in every other case it must go back to the keyboard. The voice handler must still do nothing when RECORD_AUDIO is denied. The recent-picture check must still run only when READ_EXTERNAL_STORAGE is granted. The adapters in showFacePanel and showAddPanel must still be rebuilt only when the stored height differs from the current one or the adapter is null.

This cannot stay in one file. SelectPhoneFragment, SelectPersonActivity and IBeaconConfigPresenter use the same letter calls and the io.reactivex.e imports, including Schedulers.b() for the io scheduler, so they need the same treatment. The shared helpers and RxSchedulers transformers they call probably need a look too, so that everything builds against one consistent API.

For testing, the first bar is that the screen compiles against the real libraries. After that, a UI check should cover the face, voice and add icons from each state: panel closed, keyboard up, a different panel open, and the same panel open. Each tap should show the same panel or keyboard as before. The check should also confirm that back press closes the panel, that message history loads and forwarded content follows it, and that collecting a message still shows the success toast.